The Pix deposit screen no longer builds against the reworked deposit base class, Pix view model and shared helpers. Those now use different names for response handling, alert dialogs, state streams and fetch calls, and the base screen's hooks have changed shape. The Pix screen needs to work against them again with the same behaviour as before: CPF checks, the pending-order banner, QR-code hand-off, amount validation and the KYC hint. The pending-items stream now reports loading and error states, so the screen has to handle that result instead of assuming a bare list.

The fragment still calls the old surface. It uses handleResponse and showMessage, and collects pixCpfState, cydaNexState and pixPendingState in setupObservers. It also reads cpfData, tradeDetail and pendingDeposits in collectData. It triggers loads through getPixCpf, loadCpfData, getPendingItems with userId2, and fetchTradeDetail. The base-class hooks are overridden as functions: depositEnabledFlow, descriptionView, depositButtonView and kycHintView. onRefresh, onConfirm and onCancel are overridden too. Helpers come from format.AmountFormat, inputfilter.DecimalInputFilter and the paychannel package. None of this lines up with the reworked APIs, so the fix is to move each call site over.

Most of the work is renaming without changing meaning. handleResponse becomes handleNetworkResult, and the labelled early return in checkDepositStatus becomes return@handleNetworkResult. Without that rename it would not compile, and it still only leaves the lambda, so the observer is still removed. showMessage becomes showAlertDialog with the same title, message and flag. The base hooks are now properties: enableState, hintContainer, submitButton and kycHintText. The callback in the KYC tier handler reads kycHintText, keeping the rule that the hint is hidden only when minKycTierLevel is exactly 1. onRefresh, onConfirm and onCancel stay as plain functions because the base no longer declares them, and onRefresh still sets the refresh flag on payHintViewModel. Smaller moves follow the same pattern. AmountFormatter replaces AmountFormat, and depositMin replaces getMinDepositAmount(). addTextChangedListener replaces setTextChangedListener, and validateDepositAmount replaces validateAmount. isLoading replaces setLoading, kycTier replaces getKycTier(), and ChannelType.PIX.code replaces PayChannel.PIX.code for payChId.

Some changes alter behaviour, and I am making them on purpose. pendingStateFlow now carries a Result rather than a list, so setupObservers wraps it in handleNetworkResult and calls onPendingItems only on success. Loading and error go through the shared handling instead of reaching the banner. The createDeposit call becomes deposit, and its result is a Result too, so handleTradeResponse now gets the unwrapped response through handleNetworkResult. The pending banner's Lottie view calls playAnimation() rather than setting autoPlay after setAnimation. autoPlay is probably only read when the view is inflated, so the trumpet likely never started. setChannelId("0") goes away from form setup because the base no longer offers it; channelId is still sent as "0" in the request JSON.

I am also swapping userId2 for userId in the pending-item fetches and the deposit-history lookup, and passing userId to the CPF fetch, to match the new view-model signatures. I still need to check that both ids hold the same value, since the backend may key pending items on the other one.

One risk needs a careful look. The old screen used separate streams for CPF data versus CPF-driven routing, and for trade detail versus CydaNex routing. Now cpfStateFlow and cydaNexStateFlow are each collected twice. One collector is in setupObservers, which calls onCpfData or openPixCpfFragment. The other is in collectData, which calls setupCpfView or openQrCode. A single emission will fire both paths, so I have to confirm a trade-status result does not also open the CPF fragment. The collectIn helper runs the action while the view lifecycle owner is at least started, whereas the flowWithLifecycle chains in collectData follow the fragment's own lifecycle and lifecycleScope, so the two collectors are tied to different owners.

Tests should check several things. A successful pending result shows the banner and starts the animation, and loading or error results do not. A trade response with bizCode 10000 leads to fetchTradeStatus and exactly one destination screen. A non-10000 reconfirm, CPF or CydaNex response shows the alert dialog. The deposit button stays disabled until both cpfValid and amountValid are true. The KYC hint is hidden only at tier level 1.